BitmapCallbackHolder still depends on the old ServiceHelper class. The camera's ready and result events are meant to reach the QR image decoder that now owns preview centering and bitmap processing. Until the holder is pointed at the decoder, it no longer lines up with the code it serves.

Today BitmapCallbackHolder keeps a final ServiceHelper field and passes both callbacks through static helpers on that class. onReady calls ServiceHelper.centerPreview, and onResult casts the result to Bitmap and calls ServiceHelper.processBitmap. The decoding and preview work now lives in QrImageDecoder, and its static entry points are invokeCenterPreview and invokeProcessBitmap. So I am retyping the field and the constructor parameter to QrImageDecoder and sending both callbacks to those methods.

I am keeping the public field name serviceHelper. Other code, such as CardCaptureFragment, reaches through host activities with that name. Renaming it would spread the change further for no gain, though whether anything reads this holder's field directly still needs a look. The unchecked Bitmap cast in onResult stays as it is. A test should build the holder around a decoder and check that onReady centers the preview and that onResult passes the same bitmap into processing.